The drawing overlay and the breathing-wave view both rely on a small helper, sg.NumberUtils, for simple min/max clamping of floats and ints. That is an extra dependency for something the language already covers. We want these views to stop depending on that helper, with the clamping behaving exactly as it does now. Selection rectangles, handle anchoring and wave normalisation must not change.

Right now DrawViewPro builds the selection box in rectBetween by taking the smaller of the start and end coordinates for left and top, and the larger for right and bottom, through NumberUtils.atMostFloat and atLeastFloat. In the touch handler, when the press lands inside zoomHandleRect on a box that is large enough, it pulls anchorPoint to the minimum of itself and dragPoint on each axis. BreathWaveView does the same kind of thing with atMostInt and atLeastInt. It caps pointCount at the data length and keeps the normalisation range at 1 or more so the division never hits zero on a flat wave. Each of these calls is a plain min or max of two values. Kotlin's coerceAtMost and coerceAtLeast do exactly that for Float and Int, so I'll use them and drop the import.

The part I need to get right is the direction. atMost maps to coerceAtMost, which means min, and atLeast maps to coerceAtLeast, which means max. If I swap them, the rectangle comes out inverted or the range can fall to 0. The behaviour at equal values and with NaN should probably match; it's worth checking the helper's implementation to confirm. The other files that import sg.NumberUtils need the same treatment before the helper can go away. For tests, rectBetween should return the same rect when start and end are swapped. The anchor should snap to the top-left corner. Empty or short wave data should clamp n, and a constant wave should still give a range of 1.